The search list fragment works, but its code is hard to read and noisy to build. It compares the scroll state to a bare 0, casts list items to raw HashMap and List, gives the parsed voice list the one-letter name `ll`, keeps locals in the hot-key layout code that are computed and never used, and carries a boilerplate comment copied from Runnable. The related list fragments share the same habits. I want this tidied so the intent is clear and the compiler stops warning, with no change in what users see or how lists load and play.

Today the scroll listener in this fragment reloads images when `scrollState == 0`. It walks the visible range from start_index up to the exclusive end_index. For each non-null row it finds the ImageView by tag and asks ImageLoader to display the picture only if the view still shows the `friends_sends_pictures_no` placeholder. Each lookup casts `listAdapter.getListItems().get(start_index)` to a raw HashMap before calling `get("picurl")`. In handleMessage the parsed reply is held in an untyped `List ll`. When more pages remain, a null "more" marker is appended. Page 1 replaces the adapter's items, and later pages drop the old marker and append. Playback refills the shared list through `((List) MyApplication.getInstance().getCvlist()).add(...)`.

None of this is broken. The problem is readability and warnings. A bare 0 hides that it means the idle scroll state, and the comment repeats "state 0". The raw casts and the untyped list produce unchecked warnings and suggest the types are unknown. The HashMap casts are redundant if `getListItems()` returns a typed list, and ListFragment and ByListFragment drop the same cast, which points that way. `JsonUtil.getJsonListByKey` is already assigned to `List<HashMap>` in `loadhotkey`, so typing the voicelist the same way is consistent. In `loadhotkey`, `screenWidth` and `b_padding_large` are computed and never read, and `minimum` and `padding_large` are read only to compute them. The javadoc on `run()` only restates Runnable's contract.

I'll use `SCROLL_STATE_IDLE`, which the anonymous listener inherits from OnScrollListener. It is the named form of the idle state the code already tests for, so behaviour stays the same, and I'll reword the comment to say "idle". I'll rename `ll` to `voicelist` after its JSON key and declare it `List<HashMap>`. That lets `setListItems` and `addListItems` take it without casts. I'll drop the HashMap casts on list items and the `(List)` cast on `getCvlist()`, delete the dead locals and their `dip2px` calls, and remove the copied javadoc. I'm keeping HashMap as the element type rather than moving to `Map<String, Object>`. That would ripple through the adapters, JsonUtil and MyApplication, and this change is only meant to tidy.

The edge cases are the ones the code already relies on. The null marker still has to be addable to a `List<HashMap>`, and it is. The image loop still skips null rows, because the null check is untouched. Dropping the `getCvlist()` cast only compiles if its return type accepts a HashMap element. The other fragments make the same change, but I still need to confirm that declaration. Removing `screenWidth` and `b_padding_large` drops two `dip2px` calls. These are plain conversions whose results were ignored, so the layout loses nothing, but I should check that `dip2px` has no side effects.

The same cleanup belongs in the related files. ListFragment and ByListFragment have the same HashMap casts in their scroll listeners and the same `(List)` cast on the shared list. ListFragment also types its jsonlist, and ByListFragment gets clearer intent names. In other touched files, UcFragment gets `Context.MODE_PRIVATE` instead of 0, and ByZtListAdapter gets simpler `getItemViewType` logic and a clearer local name. I'll check that the project builds with no new warnings in these files.

Since nothing should change in behaviour, a test should pin down the current behaviour. After a scroll ends at idle, only rows still showing the placeholder get an image request. A reply that leaves more pages ends with exactly one null marker. Page 1 replaces the list, and later pages remove the old marker before appending. The shared playback list holds the same items in the same order. The hot-key layout keeps the same padding and button height.